The department picker in DealerCallPresenter is written against call names that the project's data-binding and item-picker APIs don't expose. It uses one-letter DataBindingUtil calls and a setChoiceListener/onChosen/onCancelled/display set on ItemPickerDialog. It should compile against the real APIs and keep working as it does now: choosing a department places the call.

Right now the presenter inflates item_department rows and binds each one through DataBindingUtil.a(v).a(...), which is an unclear pair of calls. The ItemPickerDialog usage also doesn't match the picker the other callers rely on. The same mismatch appears in DealerServicesPresenter, CreditDetailsViewModel, InsuranceDetailsFragment and ServicesListPresenter, and between them they use guessed names: onChosen, onChoice, onItemChosen, onCancel, onCancelled. So the fix is to align everything on the real API, not to add an adapter. Binding becomes DataBindingUtil.bind(v).setVariable. The listener is registered with setListener and implements onItemSelected and onAction. The dialog opens with show().

Behaviour should stay the same. Selecting a department still calls makeCall(model.id, callback). The dismiss/action callback stays empty. The department list still gets the default department added and is fetched on the io scheduler. One thing to confirm is whether onAction really fires on cancel, or for some other action button; here it does nothing either way. A test should check that selecting an item triggers makeCall with that department's id.